Several fragments still cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go wherever they occur, with no change in behavior.

In ReceptionFragment2, ajwhlayout and sfjkwhlayout are assigned from view.findViewById with an explicit (View) cast. The same pattern appears in other fragments, such as the meeting-details fragments, SelectGuwenFragment, MakeAargainFragment, HomeFragment_fenxiao_zhuguan and ZuzhijiagouFragment. Casting to View does nothing, because the result is already at least a View. The fields are used only as View, for example with setOnClickListener, so the cast gains nothing. I am dropping only the (View) casts. Casts to narrower types such as Button, TextView, EditText, ViewGroup, ImageView or ListView stay, because they are needed.

The compiled result is the same. A field declared as a narrower type is no risk, because the existing (View) cast would already fail to compile in that case. Each field involved probably has View as its declared type, but I will check each declaration. A successful compile and a quick look at the affected screens are enough to verify this. No new test is needed.